MonitoringEditText still depends on FontHelper for its Persian typeface and on FormatHelper for converting digits. The rest of the app is standardizing on the shared app typeface and on the app.persian helpers for Persian digits. This field should look and convert digits the same way as the other screens. It should still show Persian digits for text set in code and still pass null text through unchanged.

Right now each of the three MonitoringEditText constructors sets the typeface from FontHelper.getInstance(context).getPersianTextTypeface(), except in layout previews, where isInEditMode() skips it. setText(CharSequence, BufferType) runs non-null text through FormatHelper.toPersianNumber and passes null straight through. Other code such as the adapters is moving to PersianEditText.toPersianDigits and formatThousands. This class is one of the remaining users of the older helpers, so it should switch too. Keeping two digit converters risks fields rendering numbers differently.

I'll use Global.appTypeface in all three constructors and keep the isInEditMode guard. I'll switch setText to PersianEditText.toPersianDigits and keep the null check. The class doc comment should name the new helper. One edge case: Global.appTypeface is a static field, so it probably has to be set before any of these views inflate. If it is still null, setTypeface(null) quietly falls back to the default font. I need to check where it is initialized. A test should confirm three things: setText with Latin digits stores Persian digits, setText(null) leaves the text empty without throwing, and paste notifications to listeners behave as before. I also need to check whether FontHelper and FormatHelper have other callers before anyone removes them.